The step code refers to the step contract by the flat names StepContract$View and StepContract$Presenter. Those names are not real Java source types, so the step presenter and its result consumers cannot compile against a plain source contract. The step view and presenter should be usable as ordinary nested contract types.

Right now StepResultConsumer imports com.lanvelia.step.StepContract$View and reads presenter.view into a variable of that type. It logs every result, and it forwards the result only when the view is non-null. StepPresenter uses the same dollar-form names for its interface, its view field and its constructor. Its Companion also takes an unclear marker type, uia. I want one StepContract interface with nested View and Presenter interfaces. View gets onStepGot, onStepEx and setPresenter. Presenter gets getStep and exStep. Each user then imports StepContract and writes StepContract.View. I would rather not keep dollar-named top-level classes around as shims, because two spellings of the same contract is worse than one.

StepResultConsumer keeps its behaviour. Every result is still logged, and the null-view check still guards the forward. StepPresenter changes in step. It implements StepContract.Presenter, its Companion marker becomes DefaultConstructorMarker, and the step-info consumer uses the nested View as well. A test should check that a result reaches the view when one is attached and is dropped without error when the view is null.